The themed tab strip sets its inactive tab text colour and divider colour from hardcoded numeric resource IDs. These IDs are unreadable and break silently whenever resources are renumbered. The strip should use the intended named colours so it stays correct across builds.

Right now ThemeablePagerSlidingTabStrip sets the indicator from themeUtils.getSecondColor("colorstrip") and the active tab text to white. It passes raw integers to getColor for the inactive text and the divider. Those integers are only valid for one particular generated R table. Adding or removing any resource can shift them, and then the strip quietly picks up some unrelated colour or throws a not-found exception. The same literal (2131230772) is also used as a background colour in ThemeableRelative, so whatever replaces it has to match across the themed widgets.

I'm importing the project's R class and switching to symbolic references: R.color.tab_text_inactive for inactive text and R.color.divider for the divider. The other themed views get the same treatment, with divider shared wherever 2131230772 appeared. Those names must exist in the colour resources, and their values should equal the colours the old IDs resolved to, which still needs a check. A test should inflate the strip under a theme and confirm that the deactivate text and divider colours match those resources.